BaseActivity's helpers for installing a screen's layout and setting its title bar text are named showEmptyState and setStateText. The names suggest an empty-state placeholder rather than normal content and title, which misleads anyone reading or adding activities. The wanted outcome is names that say what they actually do, used consistently across every activity.

Every activity, FinanceInvestActivity included, starts onCreate by calling showEmptyState with its main layout and then setStateText with a title string resource. FinanceInvestActivity also calls setStateText again in bindDetail to replace the title with the product title once details load. InvestRecordActivity swaps titles in the same way when its app bar collapses. So these calls really set the content layout and the title bar text. "Empty state" and "state text" describe something else, and that makes the call sites hard to read.

I'll rename them in BaseActivity to setContentLayout and setTitleText and update every caller. That covers this file's onCreate and bindDetail, the other activities, and any further subclasses, which I still need to search for. Probably both the string-resource and String overloads of the title method exist and both need renaming. Behaviour should not change. The check is that the project compiles and each screen still shows its layout and its expected title.